The progress label code in StoragePermissionsCallback is awkward to read. The percentage is formatted by wrapping one integer in an array copy. The label view also goes into a throwaway TextView local, and an import exists only to support that. Behaviour should stay exactly the same: same percentage text, same count text, same wheel value. The code should just read plainly, in line with similar tidy-ups elsewhere.

Right now `accept` turns the emitted value into an index and reads the package name. It computes `progress` as `((index + 1) * 100) / packageNames.size()`. Before that, it pulls `binding.txtPercentage` into a local `TextView`. Finally it calls `String.format("%d", Arrays.copyOf(new Object[]{Integer.valueOf(progress)}, 1))`. That array wrapping only feeds the varargs by hand. Passing `progress` straight to `String.format("%d", progress)` autoboxes to the same single `Integer` argument, so the text cannot change. The `TextView` local adds nothing, because the very next statement already goes through `binding.txtCount` directly.

I'll call `setText` on `binding.txtPercentage` inline. Once the local and the array wrapping are gone, the `android.widget.TextView` and `java.util.Arrays` imports have no other use in the file, so they go too. The count text, the `pbWheel` degree math and the surrounding try block stay untouched, and the integer division behaves as before. This is the same pattern I'm applying to `SystemRepairRunnable` and `DialogCancelClickListener`. A test should check that index 4 of 10 packages still gives "50" and "5/10", and that the wheel still gets 180.